The response handling in UpdateAccountsService compares HTTP status codes against a bare 200 in two places. The success check should use the standard named status from the HTTP connection API, so readers see its intent immediately and the two request paths read the same.

Right now, two request paths in UpdateAccountsService write the request body, flush and close the writer, and then check whether getResponseCode() equals the literal 200. Only then do they read the body, inflating it when the Content-Encoding is exactly "gzip". The logic works, but the bare 200 is a magic number. I want the check to say plainly that it is the OK status, and I want it worded the same way in both places.

The connections are HTTPS, so I will use HttpsURLConnection.HTTP_OK. It is inherited from HttpURLConnection and has the same value, 200, so the behaviour does not change. The gzip detection, the non-200 paths and the reader setup all stay as they are. I could also pull the check out into a helper, but with only two call sites a named constant is enough. I should probably still check the rest of the file for other literal status codes. Any existing tests should pass unchanged. A test worth having would confirm that a 200 response is still read and that a non-200 response still takes the other path.